Fragments and preference listeners reach navigation and dialog calls only by downcasting their host to MainActivity. This ties every screen to that one activity and throws if a screen is hosted elsewhere. Screens should call resetToFragment and showDialogFragment directly on their host.

Right now LogInScreen gets to `resetToFragment(MigrationKey(5))` by casting `hostActivity` to MainActivity, both when the log-in screen switches to the other log-in mode and on the `auth` branch after a correct password. MigrationScreen, SettingsFragment, BackupSettingsScreen, the two preference listeners and HashedAuthMigration use the same cast. SettingsFragment even carries a comment warning that the cast throws if the host is not a MainActivity. The cause is that the host type fragments see does not declare these navigation methods, so every caller has to reach for the concrete activity.

I'll declare `resetToFragment` and `showDialogFragment` on the host abstraction that `hostActivity` returns. It's probably `ActivityHost`, which SettingsFragment already uses. MainActivity then implements them. Once that's done I can drop the casts and the MainActivity imports everywhere.

I prefer this to moving the casts into a shared helper, because a helper would still throw for other hosts. The parameter types on the interface need checking. `resetToFragment` receives both a `MigrationKey` and the result of `IntentRouter.parseIntent`, and `showDialogFragment` receives `DialogRequest`, `MigrationKey` and `DateTimePreference`, so the signatures must accept all of these.

A test should run LogInScreen's `auth` branch against a host that is not MainActivity. It should confirm that `resetToFragment` is called with `MigrationKey(5)` and that no cast exception occurs.